When an image is cached with allowUnload, the cached copy loses its transparency. Sprites with see-through areas come out with solid backgrounds once they pass through the cache. The cached image should keep the original's pixels, alpha included, so it draws exactly like the original.

Right now, when allowUnload is set, ImageCache creates a blank image of the same width and height with Image.createImage and draws the original onto it through getGraphics. A mutable image made that way is fully opaque, so any transparent pixels in the source get painted over the mutable image's opaque starting pixels. The per-pixel alpha is gone from the copy.

I'll read the source's pixels into an int array with getRGB, sized width times height, using the width as the scan length. Then I'll build the cached image with createRGBImage and processAlpha set to true. That keeps the alpha channel and still gives a separate copy, which is the point of allowUnload. The Graphics import is no longer used, so it goes. A test should cache a partly transparent image with allowUnload and check that a transparent pixel read back from the cached copy still has zero alpha.